When a no-cover placeholder drawable is resized, it recycles its old performance layer even if that bitmap is still the shared cached layer that other drawables of the same size are drawing. Those drawables then draw a recycled bitmap. Resizing one placeholder should not break the others.

In makePerformanceLayer, when the size changes or the layer is missing or recycled, the code recycles mPerfLayer outright and then looks up PERFORMANCE_LAYERS by the key (width << 16) + height. The layer it holds usually came from that same cache, so recycling it destroys a bitmap that every other NoCoverDrawable of the old size still references. The code already rebuilds an entry it finds recycled, but the other holders only notice on their next size check. Until then they draw a dead bitmap.

I'd rather keep the recycle and guard it than drop it. That way a bitmap that is no longer in the cache still gets freed, and one that is still cached is left alone. indexOfValue checks by identity, which is what I want here, and a linear scan is cheap for a small sparse array. It is worth a look at whether other code removes or replaces cache entries, since that decides when a layer becomes private. A test should resize one of two same-sized drawables and check that the shared bitmap is not recycled.